The 0-yuan goods tests (J72–J74) are out of date and harder to maintain than they need to be. The class comment still says the home grid entry is not built yet, even though the home tab now has a working 0元购 button. Every free-goods test goes through the home tab just to reach the screen. The tests also reach into other test classes and repeat backend and user-refresh plumbing by hand. I want the suite to describe the real entry point accurately, check the home-tab path once, and keep the other tests short and independent.

Right now `open()` in this test class logs alice in and launches `Main2Activity`. It then waits for `re_layout2` to get a click listener, taps it, and follows into the next activity, asserting that it is a `FreeActivity`. After that it waits for the list to hold 22 items, which is the header, a first page of 20 and a load-more row, and for `UserInfo` to be cached. Every test pays for the home-tab navigation even though only one of them is about the entry point. The class comment is also stale: it calls the home grid entry unbuilt and mentions push 4005, while the code already taps the home tab button.

I will split the work into two pieces. One part gets alice onto the screen. The other is a static `loaded(Activity)` that only waits for the first page and the cached user. The default `open()` launches `FreeActivity` directly and passes it to `loaded`. The list-and-countdown test, `freeGoodsListPagesShowsTheCountdownAndTheRules`, becomes the one place that walks from `Main2Activity` through `re_layout2`. It keeps the `instanceof FreeActivity` check, so the home entry stays covered without slowing the other tests. `open()` no longer needs `throws Exception`, because nothing in it now throws. I could keep navigation in `open()` and add a second opener, but then the default would still be the slow, coupled path.

`grab` currently calls `PointsTest.tapRow`, and that helper is going away in the points test anyway. The points test now calls `tap(row(...))` directly, so I use the same shared `row`/`tap` pair here and drop the cross-class dependency. In the rules check, `laidOut(...).findViewHolderForAdapterPosition(0).itemView` becomes `row(list(a), 0)`. The header row is position 0 and goods start at `row + 1`, and that offset has to be kept.

The sold-out-then-authorise test edits the first user in `Backend.db()` directly, calls `Util.refreshUserInfo()`, and polls until `getUserTaobaoAuthorization() == 1`. Other tests are moving to a shared `user("10001")` accessor, and I will use it here too. For the refresh, `loginAs("tok-alice")` replaces the manual refresh-and-poll. `open()` itself still uses `login` followed by the `loaded` wait. Probably `loginAs` already waits until the cached `UserInfo` matches the backend, which is how the points test relies on it. I should confirm it really picks up the new authorization flag before `grab(a, 0)`. If it does not, the test would tap before the Taobao authorization state changes and assert the wrong path.

After these changes, `ShadowToast` and `Util` are no longer used in this file, so their imports go. `OpenClickActivity` is not referenced in the hunks shown; before dropping that import I will check that nothing else in the file still uses it. `Main2Activity` gets imported instead of being written fully qualified. I also need to check that `row` and `user` are reachable from the shared test support class, since the other test classes now call them unqualified.

The tests should still pin down the same behaviour. The home button opens `FreeActivity` and the countdown dialog appears. Paging grows the list from 22 to 27 items and shows the end-of-list text, and the header opens the rules page. A goods row with zero stock shows the sold-out toast. Once the user's Taobao authorization is set, grabbing row 0 takes the authorised path. Launching `FreeActivity` directly must give the same first page as arriving from the home tab, so the 22-item wait in `loaded` is shared by both paths.